The jobs test suite covers several things a user does, such as saving and deleting drafts, but it has nothing for the most common creative job: writing a picture-and-text post and publishing it. Today no test shows that a signed-in user can start from the add button, get through the posting-permission check, type a title and body into the editor, press publish, and land on the new post's page. I want one end-to-end test of that path, so that a regression anywhere in it gets caught. It should check what is sent to the server, including the session cookie and the body format, and not only which screens appear.

The suite already drives real screens and managers against a local mock server. It has `local.answers` for canned responses, `local.seen` for recorded requests, `local.pointAppAt` to switch the base address, an `open` helper that starts an `A13FragmentActivity` around a fragment, and `await` for asynchronous conditions. The draft tests stop at the database, though. Publishing crosses login, a ban check, the add popup, the rich text editor, a network post and a navigation. Any of those can break without a test noticing.

First I need a logged-in user whose session carries a cookie. I build a `UniSdkManager`, give the signin endpoint a response with a `Set-Cookie` of `csrf=abc123` and user data, set a test account on `SdkBase`, call `LoginManager.getInstance().loginIn(0)` and wait on `isLogin`. That cookie matters later: the publish request should echo it, which proves the editor uses the shared session and not a bare client.

Next is the entry point. I could open `AddPicTextFragment` directly, but that would skip the path users actually take. Instead I call `CommonUtil.showAddDynamic` on a home activity, take the popup from `getLatestPopupWindow`, and click `R.id.long_pics`. That entry probably asks `/avg-portal-api/topic/banned/me` before it opens the editor, so I answer `isBanned` 0 there. I also grant the external storage permissions up front. The editor likely checks them, and a permission dialog would stall the test. The editor starts as a new activity, so I wait for `peekNextStartedActivity`, assert it is an `A13FragmentActivity`, and check that `A13FragmentManager.sCurrentFragment` is an `AddPicTextFragment`. Then I open that fragment in its own activity with `open`.

The portal calls and the topic post use different base addresses, which is why I switch with `pointAppAt` before answering `/portal/topic` with id 77. For the body I write to `R.id.title_edit` and to the `RichTextEditor`'s `currentEditText`, after requesting focus. I do this because the editor probably collects text from the focused box. Setting a view elsewhere would leave the content empty, and publish might refuse it. The text needs to be fairly long in case there is a minimum length, and it should contain spaces, which brings out the encoding edge case.

After clicking `R.id.publish` I wait for the next started activity. Then I pin several things. The recorded `/portal/topic` request carries the cookie `csrf=abc123`. Its body holds the title as JSON. The content arrives as a single `<p>` paragraph with every space turned into `&nbsp;`. That last check documents how the editor serialises text, so any change to that conversion will show up here deliberately. I pass the body as the failure message so a mismatch is easy to read.

Finally, the editor activity should be finishing. The next started activity should be `DynamicActivity`, with `MainDynamicDetailFragment` as the current fragment, so the user lands on the new post. No production code changes for this. I only need new imports for `shadowOf`, `Manifest`, `PopupWindow`, the editor and detail classes, `CommonUtil`, and okhttp's `MockResponse` and `RecordedRequest`.